The integration-test driver can only read statics of the game canvas and only tap keys, which is not enough to test the cutscenes, the alt-player level, the boss level, the level loader, checkpoints and the remaining cheats. Tests need to read and change fields of single sprites, read statics of other game classes, hold a key down over several frames, and jump straight to any level slot from the Continue menu. They also need to inspect game state without racing the game loop, and to see states that last only one frame. Without this, those issues cannot be covered by tests.

Right now `get` resolves a name only against `gameCanvas`. So a test can read `gameState` or `hudFlags`, but not a static that lives on another class, such as the boss reference kept on the sprite class or Player2's power values. `key` sends `keyPressed` and `keyReleased` back to back and then lets three frames pass, so a key can never be held. That is a problem for the alt-player test, which has to fly right over several frames. The only route into a level goes through the normal new-game flow, so no test can reach slot 2, slot 9 or the last levels directly.

For other classes, I keep `get` backward compatible. A name without a dot still goes to `gameCanvas`. A name like "Sprite.boss" loads the part before the dot through the canvas's own class loader, which avoids a class-loading mismatch, and reads the field after it. For per-object fields I add readers and a setter that walk up the class chain. The same name (`posX`, `health`, `type`) has to resolve on a Hero, a Player2 or a plain sprite, wherever it is declared. The walk stops at the class just below Object and rethrows the NoSuchFieldException there. The setter checks the field's type and boxes to short, byte or int, because reflection will not widen an Integer into a short field.

Timing is the subtle part. The game mutates its `actors` Vector and sprite positions on its own thread. Iterating that Vector or teleporting the hero from the test thread could throw, or leave half-updated state. So I run such code through the MIDlet display's `callSerially`, reached reflectively through the canvas's `display` field, which puts it between two frames. The caller waits up to 5 seconds and gets back either the value or the original Error or Exception. A missed run becomes an IllegalStateException, not a silent null. I use this for counting actors by type, for moving the hero together with its camera fields, and for the walker-proximity check. A plain sleeping `waitFor(Callable, millis)` covers conditions that do not need the game thread.

`waitState` polls every 20 ms. A state that lasts a single frame can fall between two polls, so I shorten the poll to 5 ms. Splitting `key` into `press` and `release` keeps its old behaviour while allowing held keys. Number, '*' and '#' keys go in as their character codes.

For level access, I add a helper that fakes a save: a continue flag in byte 2 and the level slot in byte 4. It picks menu entry 0, waits for the select state 13, confirms, and stops at the intro state 21. LevelIT needs to stop there so it can watch the loader step by step. A second helper goes on with fire and waits for state 14. The existing new-game path stays as it is. On top of this I add small helpers: find the nth sprite of a type, check whether it is an actor, move the hero onto a sprite, wait until walkers are clear of a spot, and let an opening scene pass 10 ticks before fire skips it.

The new AltIT, LevelIT and FinalIT tests should pin these down. The cutscene has to run, then stop on fire. Player2 has to ride the scrolling camera and fly ahead while a key is held. The shot count has to reflect the cheat. The loader's steps have to rise steadily until state 14. The boss has to appear at the gate trigger and fall. Menu cheats have to set the save bytes. None of this works unless the driver reads fields and runs code on the game thread reliably.